The favourite detail screen is hard to follow because of its names. The recipe index that arrives in the intent lives in a field called `temp`. Its string form, which is used to delete the favourite, is called `title`. The list of stored indices is called a phone-number list, even though it holds recipe positions. Anyone reading the code has to work out that these all mean "which recipe". The names should say what the values are, so the screen is easier to maintain. The screen's behaviour must stay exactly the same, and the show and favourites-tab screens, which share these names, should follow suit.

In MidFavouriteActivity the code reads the "position" extra into an int field named `temp`, which stays 0 when there are no extras. It converts that value to a string field named `title`. The int indexes both `imageFiles` and `recipeFiles` to load the picture and the recipe text. The string is spliced into the DELETE statement against `MidSQLiteHelper.KEY_PhoneNumber`. The cursor loop fills `PHONE_NUMBER_ArrayList` from the "phone_number" column, but what that column actually holds is the recipe index. Nothing here is broken. The names simply describe the wrong thing: `title` is not a title and `temp` is not temporary.

I'm renaming `temp` to `position`, `title` to `positionText`, and the phone-number list to `POSITION_ArrayList`. I'm keeping the database column "phone_number" and the helper constant as they are. Renaming the column would change the stored schema, and existing installs would then need a migration or would lose their favourites. That is far more risk than a readability fix warrants. The mismatch between the field name and the column name in the cursor loop is acceptable, and it documents what the column really stores. I'm also updating the comments that mention `temp`, so they still describe the no-extras fallback to the first recipe.

The same names appear in MidShowActivity, which has the same fields, the "already a favourite" check and the asset loading. They also appear in MidTabActivity_2, which reads the stored value and passes it as the "position" extra. I'm renaming them in both places so the three screens use one vocabulary. In MidTabActivity_2 the click callback already has a parameter called `position`, which is the row in the list. Calling the parsed value `position` there would clash with that parameter, so I'm calling it `recipePosition`. The two meanings need to stay apart: one is the list row and the other is the recipe index. In the activities, a new field named `position` could be shadowed by a method parameter of the same name. I still need to look over each class for any method, such as an adapter or list callback, that declares `position` and also means to read the field.

Because this is a pure rename, the SQL text, the array indexing and the intent key all have to stay the same. The DELETE must still compare the column against the unquoted number. The fallback when extras are null must still be index 0.

A test should pin down several behaviours. Opening the favourite screen with a given "position" extra must show the matching image and recipe text. Opening it without extras must show the first recipe. Deleting must remove every stored row whose value equals that index. Tapping a favourite in the tab must launch the detail screen with the stored index as its extra.